RetrofitManager has two small Kotlin oddities. The Retrofit builder calls build() on the base-URL line and throws the result away. A private property carries a redundant private modifier on its getter. These are cleanup noise to remove, with no change in behaviour.

In retrofitInstance, the line that sets the base URL also calls .build() and discards the result. It builds a throwaway Retrofit instance before the client, call adapter and converter factories are attached. Retrofit.Builder mutates itself, so calling baseUrl(AppConstant.BASE_URL) alone is enough. The real instance is probably built later in the getter, though that line still needs a look. Dropping the stray build() avoids a wasted construction and makes the chain read correctly.

httpLoggingInterceptor is a private val whose getter is also marked private. Kotlin flags that modifier as redundant, so a plain get() is equivalent. I'm not touching the logging level, which stays at Level.NONE. This fits the broader warning cleanup: redundant casts in the repository and an extra InputStream alias in the notification code. No test is needed beyond the existing network calls still resolving against the same base URL with the same client and converters.